The button procedures that equip a combined suit all use a local variable that acts both as the "mask and menu check passed" flag and as the first delay handed to the server work queue. Each procedure names it differently: ppDuration, timing, countdown, explodecatdelay, hiddeneffects, waitTime. Several of these names hint at a purpose the variable does not have. I want one consistent, accurate name across these procedures so readers see at once that it holds a tick count, with behaviour left exactly as it is.

In LadyPaonbuttonProcedure the variable is ppDuration. It starts at 0 and becomes 1 only when the head item carries forge:ladypaon_masks and the open menu is Ladybugunifiesgui2Menu or PeacockunifiesguiMenu. The second check tests the tag again together with ppDuration == 1, then passes (int) ppDuration to queueServerWork as the first delay. "Duration" wrongly suggests it sets how long something lasts, such as the 35 of duration given to the effect. What it really does is gate the sequence and then serve as a one-tick delay. The sibling procedures repeat this with names that each mislead in their own way: explodecatdelay, hiddeneffects, countdown. That makes it harder to compare them or to see that the logic is the same.

I'm renaming the variable to ticks in every one of these procedures. I considered splitting it into a boolean flag and a separate delay constant, which is what the dual use seems to call for. But that changes the structure of each procedure and invites behaviour drift. A pure rename keeps every comparison, cast and delay identical. I also update the comments that mention the old name, so they still say that ticks is only 1 when both conditions held and that the queued delay is (int) ticks.

Nothing here should change at runtime. The gating conditions, the effect arguments and the timing chain stay as they are. I need to go through every procedure in the set, including ones not covered above, and make sure no old name is left in code or comments and that no other local is already called ticks in the same scope. A regression check should confirm that a masked player with a correct menu open still gets the glow one queued step after the press, and that with no menu open nothing past the name cycling runs.